Every call to nonDefaultMapper() or nonEmptyMapper() builds a brand-new JsonMapper, and with it a new ObjectMapper. That is costly when callers use these factories on hot paths. Callers should get a reused, shared mapper for each inclusion mode.

Right now both static factories construct a fresh JsonMapper through the public JsonMapper(Include) constructor. That means a new ObjectMapper on every call. ObjectMapper is expensive to create and keeps its serializer caches per instance, so callers who fetch a mapper per request pay that cost again and again. The simplest fix is to create one instance per Include mode eagerly, in static final fields, and have the factories return it. I prefer that to lazy holders or a map keyed by Include, since there are only two modes. I keep the public constructor for callers who want their own instance.

Sharing is only sound if nobody mutates the mapper after construction. Jackson's ObjectMapper is fine to share once it is configured. Still, I need to check whether JsonMapper exposes the underlying mapper or any setter-style configuration methods. If it does, one caller's change would leak to every user of the shared instance. A test should assert that repeated calls return the same instance, and that serialization still omits null/empty (or default) properties as before.